The favorites news screen's view model no longer fits the request layer it calls. Success callbacks can now deliver no data at all, and paged results are typed by their item. The screen needs to keep working as before. Favoriting or unfavoriting an article updates the user's favor count and sends the refresh event. Loading the favorites list stores every item locally and tracks the next-page token. A response without data must not crash the app or post a stale favor count.

At present, both favor callbacks read `response.favorCount` as if a response is always there. They then call `UserSession.setFavorCount` and post `FavorNewsEvent(2)`. In the flow that also updates read counts, `newsDb.newsDao().updateReadCount` runs first. The list loader hands its result to `newsFeed`, which takes an ungeneric `PageResponse?`. It stores the token through `setToken` and saves each item with `repository.saveNews(item, isAddLocalFavor = false, isAddLocalLike = false)`. With the request layer now giving nullable success values and a generic `PageResponse<T>`, none of these calls line up with it any more.

For the favor callbacks, I return early from `collectFlow` when the response is null. The count is left untouched and no event goes out, which seems better than inventing a zero count. In the read-count flow, I place the guard after `updateReadCount`, so the local read count still moves even when the server sends nothing back. `newsFeed` takes `PageResponse<News>?`. Its body already wraps everything in `result?.let`, so a null page just does nothing. The success value in the list flow doesn't carry that element type, so I cast it to `PageResponse<News>?` at the call site. That cast is unchecked, and the exact type the lambda receives still needs a look. The token now goes through plain property assignment. `saveNews` gets only the item. The comment there says both local flags are false, which probably matches the new defaults, but I need to confirm that in the repository.

Tests should cover three things. A null favor response posts no event and leaves the favor count alone. In the read-count flow, the read count still updates even when the response is null. A page with items writes both the news rows and `FavorNews` rows, and the token behavior follows the empty-token-means-last-page rule.